When the picture picker in the add-picture/video screen comes back with RESULT_OK but carries no single data URI, the screen still adds an entry to its picture grid. A picker can answer like that, for example by returning its selection only as clip data. Such a result should leave the grid unchanged so that no empty or bogus picture shows up.

Today AddpicvidActivity.onActivityResult only checks for RESULT_OK and then calls paths.add(data.getDataString()). It then rebuilds the grid's adapter over paths. A picker that returns its selection as ClipData, with no data URI set, makes getDataString() return null. That null is appended to paths and the grid gains a cell that points nowhere. The fix is to also require data.getData() to be non-null before adding. The existing assumption stays as it is: with RESULT_OK, data itself is non-null. I could read the URIs out of the clip data instead. That would change what the screen accepts, though, and the code only ever handles one picked path per result, so I am choosing to ignore such results. I am updating the comment so it states that results without a data URI are ignored as well.

The test builds the activity and clicks the first grid cell, which should start the chooser for a result. It then feeds back RESULT_OK with an Intent that holds only a raw-URI ClipData and idles the main looper. Finally it checks that the grid adapter's count is still 1. That count is probably just the "add" cell. The test needs imports for Activity, ClipData, Intent and ShadowActivity. It also relies on the first click really starting an activity for result, which the shadow's getNextStartedActivityForResult will show.